In the loyalty cards list, several card requests can be in flight at once, for example when the search query changes quickly or a new first page is requested while an older one is still loading. A slower, older response can then overwrite the list with stale cards or clear the loading state too early. Only the most recent request's result should reach the screen.

Right now requestLoyaltyCards sets data.requestInProgress, calls updateViews, and fires resolve. Both onSuccess and onError apply their result unconditionally. onSuccess sets cardsCount and either replaces or appends cards depending on page, and onError clears requestInProgress. Nothing ties a callback to the request that started it, so responses arriving out of order win by timing rather than by recency. Whether a stale page-1 response replaces a newer query's list or a stale error hides the loader of a live request, the view ends up inconsistent.

Cancelling the earlier call through resolve would be neater, but I don't know whether it supports cancellation, so I'll keep a monotonically increasing requestId in the data holder. Each call increments it and captures the value. Both callbacks return early if the captured value no longer matches. That covers success and error alike. A dropped request leaves requestInProgress unchanged, which is correct because the newer request has set it and will clear it itself. A test should fire two requests, complete the first one last, and check that only the second one's cards and count are shown.